The share action behind the default branch of ActionClickListener3 depends on an unclear project-specific callable interface (xc.a_2) when a standard no-argument Kotlin function type would serve. Share actions should be plain Kotlin lambdas, and clicking share must still run the same share flow.

Today the default branch of onClick casts target to xc.a_2, null-checks it as "$share", and calls d() on it. ShareAction implements xc.a_2<Unit> and overrides invoke(), so the interface's d() name adds nothing over a standard function type. I am switching ShareAction to () -> Unit and having the listener cast to kotlin.jvm.functions.Function0 and call invoke(). The alternative, keeping xc.a_2 and just renaming its method, would keep a custom interface for no gain. The class doc also has to say "a Function0" instead of "an xc.a_2" so it matches.

The cast stays unchecked, so any caller that still passes an xc.a_2 gets a ClassCastException at click time and not at compile time. I still need to look at every place that builds this listener with a non-0/1/2 type and any other users of xc.a_2. A test should build the listener with a Function0 target and a default type, click it, and check that the lambda runs exactly once.